The gobang scoring code names its stone-colour enum `Color2`. The name says nothing about what the type holds, and the trailing digit hints at a duplicate or a leftover. Anyone reading ThreatAnalyzer, BoundsChecker, PatternScorer or Searcher has to look up the enum to learn that it means black, white or empty. Please give the type a name that clearly says it is the colour of a stone, and use that name everywhere the scoring package refers to it. Board analysis and search behaviour must stay exactly as they are.

Today every class in the scoring package imports `Color2` from the gobang types package and uses it for three values: BLACK, WHITE and NULL, where NULL marks an empty cell. In ThreatAnalyzer it types the `stones` field, the constructor parameter, the local `oppColor` in `analyze`, and the many `backState`/`point2State` locals. Those locals are compared against `Color2.NULL` to decide whether an open two, a split three or a two conflict exists in each of the four directions. Nothing is wrong with that logic. The trouble is only the name: `Color2` gives no hint that it is a stone colour, and the suffix makes a reader wonder whether some other colour type exists.

The fix is a pure rename to `StoneColor`. I could instead add a type alias, or keep `Color2` and add a deprecated subclass. Java enums can't be subclassed, though, and Java has no aliases. Keeping both names would split usage further, and the suffix is exactly the confusion I want gone. Renaming the enum itself and updating every reference is the only clean option. Constant names stay as they are (BLACK, WHITE, NULL), so comparisons such as `backState == StoneColor.NULL` read the same way and behave the same.

One edge case needs care. BoundsChecker computes its Zobrist-style `key` from `keys[x][y][color.ordinal()]`, and it XORs the key only for non-NULL colours. The hashing therefore depends on the enum's declaration order. The renamed enum has to keep its constants in the same order so that the ordinals, and so the cache keys in SearchCache, don't change meaning. I won't reorder or add constants as part of this work. PatternScorer's `lineScore` is similar: it returns 0 for any side other than BLACK or WHITE, and that holds only while the set of constants is unchanged.

Beyond ThreatAnalyzer, the same substitution has to happen in BoundsChecker (the `cells` array, constructor, `cellAt`, `colorAt`, `set`). It also has to happen in PatternScorer (`lineScore`, `rebuild`, `updateCell`) and in Searcher, including the public `setup(…[][] board, …)` and `search(color, quick)` signatures. Because Searcher's entry points are public, any UI or game code that builds the board array or picks the AI's colour will probably need its imports updated too. MoveChooser, which `search` calls with the board and colour, likely does as well. Somewhere the enum's own source file gets renamed so that the file name matches the public type. I'll search the whole project for the old identifier, including string references or reflection if there are any, so that nothing is left that only fails at runtime.

None of the threat-detection branches change. The bounds checks through `BoundsChecker.inBounds`, the extended-cell lookups along `dirX`/`dirY`, and the `twoDirections`/`twoConflicts` bookkeeping all stay identical. Only type names change. Some of the split-three checks call `colorAt` on a back-extended cell without an `inBounds` guard first. That is existing behaviour and outside the scope of a rename, so I leave it alone here.

For tests, the compiler already proves that every reference is resolved. Beyond that, a regression test should pin down behaviour. Set up a few fixed positions, run ThreatAnalyzer on them, and assert the same open-two, split-three and two-conflict sets as before. Run PatternScorer's `rebuild` score on the same boards and check it is unchanged. Check that BoundsChecker's key is the same after identical `set` sequences. Finally, run a fixed search on a small board and confirm Searcher returns the same best move as before.